The publish-a-hunt test only covers a seller who offers face-to-face handover. The delivery path is not tested at all: choosing logistics, marking some provinces as not free to post, and giving a postage fee for them. Nothing checks that the fee list reaches the backend with the hunt. Nothing checks that the publish screen brings back the last hunt's regions the next time it opens. Sellers who post goods depend on this, so a regression there would go unnoticed. The test should cover the whole postage journey end to end. It should also sign in the same way the other screen tests do.

Today the test opens PublishHunterActivity for seller 1 after marking that user paid. It signs in by writing IS_LOGIN and MEMBER_ID into shared preferences through CommonUtils. FeeGateTest and SkillManagerTest repeat the same three lines. The main publishing test fills in the title, content, unit and price, then checks onlyFTFBtn, so the stored hunt ends up with isOnlyDoor 1. That leaves the postage screen, its per-region fees and the exemptionList sent with the hunt untouched by any test.

I want the publishing test to go the postage way. I check canLogisticsBtn and let the screen settle. Then I tap ll_no_baoyou and take the NoBaoyouActivity it starts for a result. I wait for lv_list to have an adapter holding 3 provinces, pick the third row and type a fee of 8 into its youfeiEt field. The right-hand title button confirms. Passing that result back to the publish screen should make tvNoBaoyou read 已填写. I prefer driving the real region screen over injecting a hand-built result intent. A faked result would skip the adapter, the row toggling and the way the screen assembles its result. Those are exactly the places where a mismatch with what PublishHunterActivity expects would hide.

The row and edit-text handling needs care. Clicking a province row probably reveals or enables the fee field, so I let the looper idle after the click and before reading getChildAt(2). Reaching children by index also requires the list to be laid out, which is another reason to idle after the adapter fills. Once the result is back, the rest of the form stays as it was: amount, count, dates, pictures and the specification rows.

On the backend side the stored hunt must now have isOnlyDoor 0 instead of 1. Its exemptionList should read exactly [{area=广东省, areaId=440000, areaFee=8}]. That pins down both the province identity the region screen hands over and the fee typed in. Beyond the submission, the screen seems to load the previous hunt's regions (express_back) when it opens. So after the home feed shows 现炒板栗, I open the publish screen again and wait until tvNoBaoyou reads 已填写. I have to wait instead of asserting at once, because that value only arrives after a request.

Sign-in belongs in one shared step. I use Steps.signIn here, in FeeGateTest.mine and in SkillManagerTest, and drop the now-unused SharedPreferenceConstant and CommonUtils imports from this file. The android.app.Dialog import goes too, since the file no longer uses it. Navigation goes through the shared helpers as well: Steps.open to start the captured intent, and Screens.back to return from the region screen to the publisher. That keeps the new flow readable.

Other tests move the same way. The text-finding helper leaves Pick, whose job is now only to answer the picture picker. SkillManagerTest switches to Steps.labelled and Screens.clickText for the 确定推荐 dialog. While in that file I also check the shop header's shopStateTv reads 认领通过 once the first row is bound. This file still needs Pick for picking pictures, so its import stays.